When a provider with two-factor sign-in by email enters a correct password, the code screen opens but no code is sent. The user has to wait out the resend timer and tap resend before any code arrives. The screen also always shows the authenticator-app texts, even when the code goes by email or SMS. The code should be sent by the user's chosen method as soon as the screen opens, and the screen should say where it went, for example "Enter the code we sent to your email". Then sign-in works without a pointless wait or misleading wording.

TwoFaActivity already has a path that sends a code at once. When `verifyMode` is set, it calls `resendOtp(this.verifyMode)`, and that branch sets the verification texts. After the branch, though, it always sets `timerText` and `resendText` to the `authenticator_code` and `authenticator_desc` labels, which replaces whatever the branch wrote. LoginActivity opens TwoFaActivity for the two-factor step without any `isFromVerify` extra. So `verifyMode` probably stays at its default and nothing is sent. That explains why the current test has to idle the main looper past the resend wait and click `subtitleText` to trigger the send.

Rather than having TwoFaActivity look up the user's method on its own, I'll reuse the extra the verify flow already understands. LoginActivity will put `isFromVerify` as 1 when `pref_twofa_email` is on and 0 otherwise, for SMS. In TwoFaActivity, the authenticator labels will only be set when `verifyMode == -1`, so the texts from the verification branch stay on screen. The resend label and the verify button text are still set as before. One thing needs a look: a user whose second factor is an authenticator app will now be launched with mode 0 when the email flag is off. I should check how the rest of the login code tells that case apart from SMS.

The test no longer waits on the timer, so it won't need the Looper and Duration imports. Instead it runs `AppStart.until` until the backend sees `GET /api/users/send/2fa-otp/1/email`. It then asserts that `resendText` reads "Enter the code we sent to your email". The code comes from `twoFaCode` with the "email" method, and submitting it should hit `PUT /api/users/check/2fa-otp/email`. Finally, the screen should finish with `RESULT_OK`, and the login screen should go on to sign in.